The push-notification code no longer builds against the older Android SDK level the project is meant to compile and target. It uses notification channels, the immutable pending-intent flag, and the non-exported receiver flag, none of which exist at that level. I want the push code, the local push scheduler and the billing test to build and behave as plain pre-Oreo code at that SDK level, so the project builds cleanly and notifications, local alarms and the push broadcast receiver keep working as they did.

Right now `SimplifiedAndroidUtils` takes a newer-SDK path in three places. It registers `PushReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. It creates a `NotificationChannel` named from `R.string.gl_T_Default_Title` under `PushBuilder.CHANNEL_ID` when the level is 26 or higher. And it always passes `PendingIntent.FLAG_IMMUTABLE` along with `FLAG_UPDATE_CURRENT`. `BigTextPushBuilder.build()` picks the channel-aware `Notification.Builder` constructor, and `LocalPushManager.alarmPending` also uses `FLAG_IMMUTABLE`. At the SDK level we want, these constants, classes and constructors don't resolve, even behind `SDK_INT` guards, so the guards can't save us. The references have to go.

I could keep the guarded branches and use reflection or literal values, but that brings back behaviour the target level doesn't need and makes the code harder to read. Instead I'll use the plain forms. The receiver is registered with just the filter. The builder uses the single-argument constructor. Pending intents carry only `FLAG_UPDATE_CURRENT`. With no channel being created, `CHANNEL_ID` in `PushBuilder` has no users and can go. The `NotificationChannel`, `Build` and `R` imports in `SimplifiedAndroidUtils` go too, since `R` was only used for the channel name, and the `Build` import in `BigTextPushBuilder` goes as well.

`InAppBillingChecksTest` builds a placeholder `BUY_INTENT` with `FLAG_IMMUTABLE`, so its flags become 0. Tests should confirm that a posted push still reaches `NotificationManager.notify` with a content intent, that each local alarm's pending intent still uses the id hash as its request code, and that the billing test still gets a non-null `BUY_INTENT`. Other project code probably needs a search for leftover references to these newer-SDK symbols.